Analytics events from comment logging, and from many other callers across the app (live streaming, direct messaging, age gate, filters, signup), go straight to the old AnalyticsLogger2 singleton. We want every one of these call sites to send through the forwarding analytics logger instead. That gives the app one routing point, so the old logger can later be retired without touching each caller again.

In this class, logCount builds an AnalyticsEvent with "count" and "is_media_organic" and hands it to AnalyticsLogger2.getInstance().reportEvent. The other logging method, which adds "session_id" when it isn't null, does the same. The rest of the codebase uses the same pattern: comment impressions, live-with stats and audio focus, co-broadcast join, filter render errors and direct composer. Some callers use logEvent or log instead of reportEvent. I want every caller on ForwardingAnalyticsLogger. I'll swap the import and the getInstance() receiver and keep each method name as it is. That assumes ForwardingAnalyticsLogger offers the same reportEvent, logEvent and log signatures, which I still need to check.

I'll do a plain mechanical swap and leave out any wrapper or facade in each feature. This keeps event construction byte-for-byte the same, so payloads and the conditional session_id don't change. The remaining files also need the swap, and a final search for AnalyticsLogger2 should come back empty. A test should check that logCount still emits the same event and field values through the forwarding logger, and that session_id is included only when it's present.